The generated Thrift argument structs for the BSUsers service, such as user_basic_info_args, refer to Thrift through a package called org.a.a whose classes and methods have short, unclear names like a_2, t() and a(...). The code cannot be built against the standard Apache Thrift library, and it is hard to read or maintain. I want these structs to use the regular Apache Thrift types and methods directly. Reading, writing, metadata registration and Java serialization should behave as they do now, so that the classes work with the normal libthrift dependency.

Right now BSUsers$user_basic_info_args implements org.a.a.TBase and describes itself with org.a.a.c.TStruct. It keeps a metaDataMap of org.a.a.b.FieldMetaData and registers it through FieldMetaData.a(...). read and write look up a scheme factory in a static map keyed by scheme class, using the protocol's t() method. writeObject and readObject wrap the Java stream in an org.a.a.f.TIOStreamTransport and then in an org.a.a.c.a_2 built with a (byte) 0 argument. All of this depends on a package whose layout resembles Thrift, but its names are unclear and it does not match the library we want to compile against.

The underlying need is to link to the stock Apache Thrift API. Each odd name has a clear counterpart there. TBase and TException move to org.apache.thrift, and TStruct and TProtocol move to org.apache.thrift.protocol. FieldMetaData, with its addStructMetaDataMap, moves to org.apache.thrift.meta_data. IScheme, SchemeFactory, StandardScheme and TupleScheme move to org.apache.thrift.scheme, and TIOStreamTransport moves to org.apache.thrift.transport. The protocol's t() corresponds to getScheme(). I'm doing a direct mapping and not adding an adapter layer that keeps the org.a.a names, because that layer would keep the unreadable surface and add indirection. The goal is for these files to match ordinary Thrift-generated Java.

The part that needs real care is Java serialization. The current code builds org.a.a.c.a_2 with a transport and a byte argument. I'm replacing it with TCompactProtocol over TIOStreamTransport, which is what standard generated code uses in writeObject and readObject. I believe a_2 is the compact protocol, but I still need to check that. If it isn't, bytes that were already serialized with the old form would not read back. writeObject and readObject change together, so a fresh round trip stays symmetric either way.

The static layout stays the same. The metadata block still creates an empty EnumMap, wraps it as unmodifiable and registers it. The schemes map is still a HashMap keyed by scheme class, with the StandardScheme and TupleScheme factories put in a static block. read and write still dispatch with schemes.get(...).getScheme(), so a protocol whose scheme class is not registered behaves as it does today. That behaviour is worth a separate look, but it is outside this rename.

This class is not alone. get_miscs_args, get_show_ads_args and get_sys_notifications_args get the same treatment, including the TField for last_time in the notifications struct. The scheme factory and scheme classes nested under each struct, the _Fields enums, and the service client and processor code probably still refer to org.a.a too, and need a pass. A couple of comments still mention the protocol's t(); those should be updated to say getScheme(). The build also needs a libthrift version that provides TProtocol.getScheme() and the scheme package.

For tests, I want a round trip of each struct through TBinaryProtocol and TCompactProtocol (both use the standard scheme) and through TTupleProtocol. A Java ObjectOutputStream/ObjectInputStream round trip should pin down writeObject and readObject. A check that FieldMetaData.getStructMetaDataMap returns the registered map confirms the metadata registration. Finally, comparing the serialized bytes against a sample produced by the current code would show whether the chosen protocol matches what a_2 writes today.